The news/event detail screen no longer compiles because the shared base-detail and string helpers it relies on have new signatures. The image cover pager options were renamed. `fullImage`, `baseSetCampaignName` and `baseSetDescriptionHtml` are now plain functions instead of extensions on their receiver. The screen should build again and behave as before: a paged image cover, campaign name and HTML description.

`NewDetailFragment.setupView` calls `baseSetImageCoverPager` with `isShowPreview` and a `resize` lambda. That lambda receives the image count. It enables paging when there is more than one image, and hides the indicator when there is one or fewer. The fragment also builds picture URLs with the receiver form of `fullImage` on the base URL string, and calls `baseSetCampaignName` and `baseSetDescriptionHtml` as extensions on the TextViews. Those helpers changed shape elsewhere. The rest of the codebase, Coupon2Activity for example, already calls `fullImage(base, url, id)` as a plain function, so this file has to follow.

I'll keep the lambda body exactly as it is and only rename the arguments to `intervalImageLoop = true` and `callback`. That means the cover now auto-loops through images instead of offering a preview. I should confirm that's acceptable. Converting the extension calls to plain calls that pass the view keeps the finish-on-link behaviour. The date formatting stays untouched. Other detail screens using these helpers probably need the same update. A test should check that a single picture hides the indicator and disables paging, and that image URLs still resolve with the picture id.